Null-or-empty string checks across the app go through Guava's Platform helper (stringIsNullOrEmpty), which is an internal, package-private utility and not part of Guava's public API. Code that leans on it is fragile and can break whenever the Guava dependency changes. The browser intent handler, along with many other classes, should use the supported public way of asking whether a string is null or empty. The behaviour must stay exactly the same, so the feed survey, the bounce survey and the tracking paths still act as they do today.

In the browser intent handler, several branches call Platform.stringIsNullOrEmpty. The first decides whether to add the "ei" field to the survey controller. Three more in the feed branch check the tracking id, the constant "tracking_codes" and trackingCodes. The last gates storing bounceSurveyId. Platform is Guava's internal helper, so relying on it ties us to an implementation detail. Strings.isNullOrEmpty is the public entry point and has the same contract, true for null or "". Swapping one for the other changes nothing about control flow.

The fix is mechanical: import com.google.common.base.Strings and replace each call. I keep the odd check on the literal "tracking_codes" as it is, since it is always false, because this task is a straight substitution. I leave every other behaviour alone. Some other files also import Platform explicitly, and there I can drop that import once nothing else in the file uses it. In this handler, and in several others, no Platform import shows in the top lines. So I probably only need to add the Strings import and should confirm nothing else breaks.

The same replacement runs through other classes: loggers, block controllers, the URL resolver, feed signals, the value model scorer and the map style installer. A search for any remaining stringIsNullOrEmpty call sites is still needed. Tests should pin down that null, "" and non-empty values give the same outcomes as before. For example, "ei" is added only when it is non-empty, and a null trackingId still logs "Session Id is null!".